The view binding classes for several screens, the RAID list screen among them, do not follow the standard ViewBinding contract. They expose no root view, so a fragment cannot set its content view from the binding. It also cannot pass these bindings to code that takes any ViewBinding. Each binding should give back the root of its inflated layout, typed as the layout's actual root view.

Right now RaidListFragmentBinding stores only raidAddButton, the nested raidEmptyView binding, raidList and raidListView. The bind path already resolves the layout's root as a NestedScrollView (raidListRoot) before it checks the children, and then it drops that root. So nothing handed to the constructor lets a caller reach the top-level view. The fix is to make the class implement androidx.viewbinding.ViewBinding. I will keep the root in a private @NonNull NestedScrollView field and return it from getRoot(), with a covariant NestedScrollView return type so callers need no cast. The root goes in as the first constructor argument, and the factory call in bind passes raidListRoot through. I could look the root up again from a child, but bind already holds the exact view, so passing it along is simpler and cannot return a different one.

The same gap exists in the password help, VPN client list, USB mode onboarding, photo sync settings and text preview bindings, so they all get the same treatment. PreviewTextFragmentBinding already keeps a public rootView and only needs getRoot(). Because the constructor signature changes, any direct callers of the RAID binding constructor probably need a look. A test should inflate the RAID list layout and check that getRoot() returns the same view that bind received. It should also check that a missing child still raises the existing "Missing required view" error.